The authentication tests are wordier than they need to be, and the in-memory ticket store has no test. The login/logout tests should be trimmed to what they actually check: a good Basic header logs in, a header without the prefix is refused, and logout invalidates the session. A short test should also confirm that a ticket keeps its user until it is deleted or goes idle.

Today `LoginLogoutTest` keeps a shared `_user` field. Its login callback asserts the username and password inside the lambda and then returns that `_user`, and the good-header test checks identity with `assertSame`. Asserting inside the callback is awkward: if `doLogin` wraps callback failures, a wrong decode may show up as some other error rather than a clear assertion. I still need to look at how `doLogin` handles exceptions from the callback. I would rather the callback behave like a real authenticator. It returns a fresh `UserData` when the credentials are "ann" and "pa:ss" and null otherwise, and the test asserts the result is non-null. The password "pa:ss" still checks that the decoded header is split at the first colon only. For logout, I can take the session from `_request.getSession()` and cast it to `MockHttpSession` instead of building and setting one, then assert it is invalid. I can also collapse the mock imports and drop the blank lines and the inline comment.

For the new ticket test I want to pin down the whole lifecycle of `MemoryTicketManager` through the `TicketManager` interface. A created ticket returns its user object. An update replaces it. A deleted ticket is no longer valid. With the idle timeout set to one second, a fresh ticket is invalid after a sleep just past that, and its user object reads as null. The sleep makes the test timing-dependent, so I keep the margin small but above the timeout.